The Google Pay payment body types its cart as EmptyMap from network.cart. The other payment request and response types now carry the shopping cart model. The Google Pay body should carry the same shopping cart type so all payment bodies agree. Then callers can pass the cart they already hold, and it serializes consistently.

Today NetworkSubmitPaymentWithGooglePayBody declares its public final cart field as EmptyMap. Both constructors take it as EmptyMap: the mask-based one used by deserialization and the four-argument convenience one taking amount, paymentMethod, cart and reference. The stored-card body and NetworkPaymentResponse are being moved to network.cart.ShoppingCartResponse. The Google Pay body's serializer is switching to NetworkShoppingCartSerializer for element 8. So if this class keeps EmptyMap, it no longer matches what its serializer decodes into, and it can't accept the cart object callers have.

I only retype the import, the field and both constructor parameters. I don't add a conversion layer, since the serializer already encodes and decodes ShoppingCartResponse directly. The mask logic stays as is. The comment says 796 covers the required elements, including cart at 256. In the convenience constructor only reference is null-checked, so a null cart is stored as given. I'm not changing that here. equals, hashCode and toString probably reference cart generically, but they need a look. A test should round-trip a body with a populated ShoppingCartResponse through the serializer and check that the cart survives, and that a missing cart still raises the missing-field error.